The Matches class carries several fields that nothing reads or writes any more: resultsDatesFriendly, resultsRaffles2, bonusMatched and friendlyDate. They make the matching state harder to follow and suggest behaviour that does not exist. Remove them and leave the matching behaviour unchanged.

Matches keeps its per-draw state in instance fields. These are result lists for balls, raffles, stars and bonus, and Boolean flags for each ball, star, thunderball, life and raffle match. Alongside them sit resultsDatesFriendly, a second raffle list resultsRaffles2, a bonusMatched flag and a friendlyDate string. As far as I can tell they are leftovers. The bonus-ball case is already covered by the ball*MatchedBonus flags, and a second raffle list adds nothing. Keeping them invites someone to fill or check the wrong field.

I will delete the four declarations and leave the remaining fields as they are. Before that I still need to search the project for any reference to these names, including other classes that might touch the fields directly, since they are package-private. Any such use has to be removed at the same time. The project has to compile cleanly afterwards. Existing matching tests, or a run over a known draw and ticket, should give identical flags and ticket updates.